The native ad callback no longer compiles against the current ads and utility APIs. It imports helpers from packages that are gone: the `app.collections` map utility, `app.network`, `app.tracking`, and the `app.unsigned` pair type. Its `pending` list is typed as `ArrayList<Any>`. It overrides `onLoaded`, reads `manager.appContext`, and calls `loadWaterfall` on the loader. I want it to build again and keep the same behaviour. A successful native ad should still be cached under the slot's key. A failure should still log an `ad_error` event and move on to the next network in the waterfall.

On success, `NativeAdCallback` casts `slot.cache` to `NativeAdLoader` and puts the ad under `slot.key`. On error, it builds a map of `ad_format`, `is_network_connected`, `key`, `network` and `error` and copies it into a Bundle for analytics. It then removes `networkInfo` from `pending` and asks the manager to load again with what remains. The problem is not this logic. The names it depends on have moved or been renamed. `MapUtils.hashMapOf` and `Pair2` from `app.unsigned` should become the standard Kotlin `hashMapOf` and `kotlin.Pair`. `NetworkUtils` now lives in `network`, and the analytics factory is `analytics.AnalyticsBuilder`.

I'm keeping the local names `Pair2` and `AnalyticsFactory` through import aliases, so the body barely changes. The other option is renaming every use. That is just churn, and the sibling callbacks I'm updating use the same aliasing. On the loader side, `AdLoadCallback2` now expects `onSuccess` rather than `onLoaded`. The loader exposes `context` rather than `appContext`, and `loadNextUnit` rather than `loadWaterfall`. I should check those signatures against `NativeAdLoader`.

Typing `pending` as `ArrayList<AdUnitConfig>` makes `pending.remove(networkInfo)` a typed removal. It still relies on `AdUnitConfig` equality, which is unchanged. Whoever constructs this callback must now pass a typed list, so the call sites in `NativeAdLoader` need checking. A test should pin three things. First, a success stores the ad in the loader's cache under the slot key. Second, an error logs the five string params with "Native" as the format. Third, the retry receives `pending` without the failed network. The doc comment about counter slots failing the cast still holds, because the cast is untouched.